A fresh install has no database schema to work with. The migrations class lists the data tables and can patch older notes tables with the vault column, but nothing builds the tables the app reads and writes on a new device. Every screen, the settings store and the attachment store need them from the first launch. Snapshots and external backups also have no cheap way to tell whether any data changed since their last copy. The app needs a complete first schema version, and a revision counter that rises whenever a data table changes.

Right now DatabaseMigrations holds `tableNames`, the twelve data tables from notes through tx_trash. It also has the static `ensureVaultColumn`, which reads `PRAGMA table_info(notes)` to add the vault column to databases made before that column existed. Neither of these creates anything, so on a new install the tables are never built. The shared helpers (the settings key/value store, the row readers for notes, reminders and people_money, the attachment files) and the view model that loads settings at start all take it for granted that these tables exist.

I'll add an instance method `create(SQLiteDatabase)` that defines schema version 1 in one place. It covers settings as key/value pairs with `key` as the primary key, then categories, notes, note_history, tx_categories, transactions, projects, attachments, note_attachments, people_money and its payments, reminders, note_trash, trash_history and tx_trash. Attachments are keyed by their content hash. note_attachments gets a composite primary key on (note_id, attachment_hash), so a note links to each attachment at most once. notes includes the vault column directly, so on a new database the vault check should find the column already there. Every statement uses IF NOT EXISTS, so calling `create` on an existing database does nothing to the tables that are already present. It also does not add columns that those tables lack, so the separate column patching still has a job for older data.

For the change signal I prefer triggers over bumping a counter in every write path. The writes are spread across many screens and helpers, and any one of them could forget. For each name in `tableNames` and each of INSERT, UPDATE and DELETE, an AFTER trigger does an INSERT OR REPLACE of the `data_rev` row in settings. The new value is the old one cast to an integer plus one, with a missing row treated as '0'. Because `key` is the primary key, the REPLACE keeps exactly one row. I build the trigger names from a lowercased event, and I use Locale.ROOT so that a Turkish locale cannot turn the "I" in INSERT into a dotless character and produce odd names. Each trigger also uses IF NOT EXISTS, so repeated calls are harmless.

Some edge cases. Settings itself must not be in the loop, or writing data_rev would fire itself; it is not in `tableNames`, so it is fine. note_history and trash_history are not in `tableNames` either, so history writes alone do not raise the revision. The triggers are per row, so a bulk delete raises data_rev by the row count, not by one. Consumers should only compare for inequality and never assume a step of one. A data_rev value that is not numeric would cast to 0 and restart the count; the triggers never write one, but a restore could.

Other code has to change with this. The open helper's onCreate, or wherever the database is first opened, probably needs to call `create`; I still need to check how DatabaseMigrations is instantiated, since `create` is an instance method while `ensureVaultColumn` is static. The snapshot and backup code then needs to read data_rev and compare it with the value saved at its last copy.

A test should open an empty in-memory database, call `create` twice, and assert that every table and 36 triggers exist. An insert into notes should set data_rev to 1. An update and a delete should raise it further. Writing a settings row should leave it unchanged. A duplicate note_attachments pair should be rejected.